The study calculations branch on the dataset's data format using bare integers (1–8 and 255). Nobody can tell from reading them which format each number means. This makes the branches easy to get wrong when formats are added or renumbered. The format checks should read as named data formats, across all studies, with no change in behaviour.

StudyROC's compute switch uses raw numbers for the data format. Cases 1 to 6 share the price-based path. Case 7 handles open interest, case 8 handles yield, and 255 handles user-defined records, which have no time-only flag and so only skip nulls. Many other studies switch on cases 1 to 4 the same way. Those include StudyATR, StudyDMI, StudySAR, StudyIKH, StudyPP and others, and StudyPF also uses 1 to 6. Nothing ties these numbers to the format names, so a reader has to guess that 1 is HLCV, 2 is OHLCV and so on.

I'll replace each literal with the matching FXTAConst name: HLCV, OHLCV, OHLC, HLC, C, CV, OI, YIELD and USER_DEFINED. The mapping has to stay exactly one-to-one, and the constants must be compile-time finals so they stay legal case labels. I still need to confirm their values in FXTAConst. Every branch body stays untouched, so behaviour cannot drift. A test should feed each format value into ROC and a 1-to-4 study and check that the same branch runs and produces the same output as before. It should also check that an unlisted format still yields nothing.